The twenty-first icon screen in ScreenComposables has no composable wrapper in MainComposables, so the main UI code cannot use it the way it already uses the tenth and eleventh icon screens. It needs a public, ready-made entry so callers can render it.

MainComposables exposes static final ComposableBlock fields such as tenthIconContent, eleventhIconContent and twelfthTextContent. Each one wraps a ScreenComposables lambda under a fixed integer id, with false as the third argument, and is built in the static initializer. ScreenComposables.twentyFirstIconScreen has no such field here. I add a public static final field, iconContent, and assign it in the static block. It gets its own id, -1938620381, and the same false flag as its neighbours. The unassigned ButtonPreviewSet.Slot11 block after it stays where it is. I follow the existing pattern and do not build the block at the call site, because these wrappers are meant to be created once and shared.

The same kind of wiring is going into PreviewLambdaHolder for twentiethIconScreen and into CurrencyComposables for sixteenthIconScreen. The id must differ from every other id in this class. It probably also needs to be unique across the other holders, which still needs a check. A test should confirm that MainComposables.iconContent is not null after class load and that it wraps twentyFirstIconScreen.